The constants for a login result's state have misleading names. The value set when the server answers with an error or a bad HTTP status is called "not sent", though the request clearly went out. Rename the states so the code reads truthfully and the cases can't be confused.

LoginResult.state takes one of three values held as constants on LoginRequestTask: 1 for success, 3 for failure, and 4 for a value called kRequestNotSent. LoginResponseHandler sets that last value in three cases: the server returns an error element with an errorMessage, it returns a loginerror text node, or onStatusError fires. In every one of these the request reached the server, so "not sent" describes it wrongly. Value 3 is the failure state. It is set when executeRequest throws, and also when a reply claims success but has no user data. The k prefix doesn't match the usual Java constant style either.

I'll keep the numeric values exactly as they are and change only the names. That way any code that stores or compares the raw numbers behaves the same, which is why I'm renaming rather than switching to an enum. Every reference has to follow: the LoginResult constructor's default, the handler's checks and assignments, and the success check before the lastLogin and userHasAlreadyLoggedIn data is written. Other callers that branch on these names probably exist and still need a look. A test should confirm that a server error reply, a loginerror node and a bad HTTP status each produce the renamed server-error value 4, that a thrown exception gives 3, and that success stays 1.